The IDE's connection dialogs and helpers still pull ConnectionCreator, JDBCParameterInfo and JDBCParametersParser from the old oracle.jdeveloper.db.adapter package. Connection handling now comes from the shared connections library, so these classes should come from there, leaving one implementation for the IDE and the library.

This file, which takes imports from the db controls (ExtendedTable, KeyValueTable) and uses ConnBundle, imports ConnectionCreator, JDBCParameterInfo and JDBCParametersParser from oracle.jdeveloper.db.adapter. Probably it builds its table of extra JDBC parameters from those types. The connection-creation types now sit in oracle.dbtools.connections.db. The concrete creators that remain on the IDE side, such as CustomConnectionCreator, ODBCConnectionCreator and SSHConnectionCreator, extend the library's ConnectionCreator. So one class name would point to two different types, and code that mixes them would not compile or would cast wrongly. The simplest fix is to switch the imports and not keep forwarding copies in the old package. Copies would leave two versions that drift apart.

The editor panels and the connection hook code also import ConnectionCreator from the old package, and they get the same switch. I still need to check that the library's JDBCParameterInfo and JDBCParametersParser keep the method names and signatures this file calls. A test should build a connection with extra JDBC parameters, parse them, and confirm the table still shows the same key/value pairs.